When the initial manifest zoom load runs, each result or error goes straight into the view model's view state. This skips the emission handling the app uses elsewhere for pushing states to the UI. Load results and errors should go through that same shared path so the UI gets them consistently.

Right now, inside InitialLoadCoroutine, the job stored in viewModel.job launches a flow driven by ManifestZoomLoader(viewModel). It turns any thrown exception into an Error emission and then collects, writing every value directly into viewModel.viewState.value. That direct assignment bypasses StateEmitCoroutine, which probably holds the common logic for publishing states. So this path can drift from how other states reach the UI.

I want each emission handed to a StateEmitCoroutine built with the view model and a null second argument, attached with onEach, and the flow ended with a bare collect(). I have to cast it to suspend (Any?) -> Unit. That cast is unchecked, so I still need to confirm StateEmitCoroutine really implements that function type. If it doesn't, the failure only shows up at runtime. The null argument also needs a check against what StateEmitCoroutine expects. Errors from catch still go through the same path. A test should check that both the loaded state and an Error state reach viewState through the shared emitter.